The Android SDK library has to build and run against an older React Native bridge than the one its native modules are written for, and right now it does not compile there. The common module's activity callbacks use signatures that bridge does not declare. Several JS-callable methods are private, so the bridge cannot call them. The hosting activity and package also use lifecycle and package APIs that version lacks. The goal is that the library compiles and that JS calls into the common module (brightness, screen mode, user info, page name) work on that bridge.

CommonModule implements the activity event listener and overrides onActivityResult with an Activity as its first parameter, and it also overrides onNewIntent. The bridge we now target declares onActivityResult with only requestCode, resultCode and the Intent, and has no onNewIntent in the interface. So both @Override annotations break the build. The fix is to drop the Activity parameter and keep the switch on requestCode as it is. The body never uses the activity argument, so nothing is lost. onNewIntent stays as a plain empty public method without @Override. That keeps it harmless if some caller still refers to it. CameraModule needs the same two adjustments.

The second problem is visibility. setWindowBrightness, setScreenMode, getScreenMode, getScreenBrightness, getUserInfo and getPageName are all annotated @ReactMethod but declared private. The older bridge builds its method table by reflection and invokes the methods reflectively. With private methods that call probably fails at run time rather than at compile time, which makes it easy to miss. Making them public is the direct fix. Their bodies stay the same: the UI-thread post for brightness, the fallback of 0 for screen mode and 255 for brightness, and the empty-string defaults. getSignStringForCallback loses its @ReactMethod and is no longer exported to JS. I need to check that no JS code calls it through the bridge, and whether this bridge would reject that registration.

In the exit path I call getCurrentActivity() on the module instead of going through getReactApplicationContext().getCurrentActivity(). The module-level accessor is the one the rest of this file already uses, for example in setWindowBrightness. It also avoids depending on a context method that may be missing or behave differently on this bridge. The call order stays the same: the callback is invoked with "" before finish(), so JS still gets its reply. getCurrentActivity() can return null if the activity is already gone. The surrounding catch only logs the error, which matches today's behaviour.

Other files have to move with this one. CustomReactActivity switches to the older LifecycleState package and to onResume, onPause and onDestroy on the instance manager. It detaches the root view instead of unmounting it. CommonPackage has to implement createJSModules returning an empty list. CustomReactActivity's PendingIntent also gets FLAG_MUTABLE, and NfcPendingActivity's changes from 0 to FLAG_MUTABLE. The NFC tag is forwarded to the NFC module alongside the intent.

For tests, I want the library to compile against the targeted bridge first. Then on a device: the brightness setters and getters should reach their callbacks from JS, getScreenMode and getScreenBrightness should fall back to 0 and 255 when the setting read fails, and getUserInfo and getPageName should return their defaults when nothing is stored. A contact-pick result should still reach onActivityResult with the right requestCode, and other request codes should fall through untouched.